The icebreaker panel, like several other Compose-backed screens, compares values through a project-local equality helper, `UiStatics.equal`. Sibling screens use their own helpers (`CommonUi.equal`, `do0.o`) for the same null-tolerant comparison. Having several names for one operation makes the code harder to read and review, and it means trusting that each helper behaves identically. I want every one of these comparisons, in this file and the related screens, to use the standard Kotlin runtime equality check. Behaviour must stay exactly the same: same key-hash updates, same conversation matching, same category selection.

Today `IcebreakerPanel` calls `UiStatics.equal` in two kinds of places. The first is the composite-key-hash guard, which appears for the outer layout, the header, the toggle row, the box, and the input row. Each guard reads `uiComposer.inserting || !UiStatics.equal(uiComposer.rememberedValue(), Integer.valueOf(keyHash))`, and `ComposeUtils.updateNode` runs only when it is true. The second kind is lookup. It matches a `ConversationItem` by comparing partner ids with `chatPartner.getId()`, and it finds the `FormField` whose `title` equals the string in `categoryState`, where the first match wins.

The need is consistency, not a failing behaviour. Other screens do the same check through `CommonUi.equal` in `ProfileBasicsContent` and `LocationPickerContent`, and through `do0.o` in `FilterScreenContent`. The name `do0.o` is unclear. Readers have to check each helper to confirm it is a null-safe `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical form of that check. The project already depends on the Kotlin runtime, since this file imports `kotlin.Unit` and `kotlin.text.StringsKt`, so switching adds no new dependency.

I could write `Objects.equals` or `a == null ? b == null : a.equals(b)` inline. Choosing `Intrinsics.areEqual` instead matches the Kotlin-runtime idiom the surrounding code already follows. It also gives one name that can be searched across every screen. The edit in each file is one import plus an identical substitution at each call site, which keeps review mechanical.

Edge cases depend on whether `UiStatics.equal` really is null-safe structural equality. I still need to look at its body before replacing it. Both sides of the comparison can be null. `rememberedValue()` may hold any object, or a sentinel, on first composition, and with `areEqual` a non-Integer simply compares unequal, which triggers the update. The boxed `Integer.valueOf(keyHash)` compares by value, so reference identity does not matter. Partner ids and category titles may be null. `areEqual(null, null)` returns true, and I need to confirm the old helper did the same, so conversation and category matching don't change. The comment's constraint that titles stay unique still holds, because the first equal title still wins.

Beyond this file, the same replacement goes into `ProfileBasicsContent`, `LocationPickerContent`, `FilterScreenContent`, and the other screens that use these helpers. That includes the province check in `FilterScreenContent` against the literal all-provinces string. After the sweep I should look for any callers of `UiStatics.equal`, `CommonUi.equal`, and `do0.o` that remain. If there are none, those helpers can probably be deleted later, but only once nothing else depends on them.

Tests should pin down that the key hash updates when the composer is inserting, and when the remembered value differs or is null. It must not update when the remembered value equals the boxed hash. The conversation lookup should find the item whose partner id equals the chat partner's id, including the null-id case. The category selection should pick the first `FormField` whose title equals the state value, and pick nothing when no title matches.